The shared Application base class in app.launcher is called AppMessage. The name suggests a message type, not the class that runs the start-up sequence and that the app's Application extends. Give it a name that says what it is, so readers and new code aren't misled.

Today the app's Application extends app.launcher.AppMessage. That class sits on top of app.dialog2.BaseApplication. It handles onConfigurationChanged, reporting locale only from the main process. It also runs the numbered init components such as the push agent (component no. 8). Nothing in that role has to do with messages, and with packages like app.message and app.conversation nearby, the name invites confusion. A plain rename to StartupApplication describes it as the Application base that drives start-up. A rename is less risky than splitting the class or moving its behaviour.

The rename has to reach every reference. That includes this subclass's import and superclass, and the KDoc in AppHolder, BaseApplication and the push init component, which name the class by its full path. Any manifest entry, ProGuard keep rule or reflection that uses the old name still needs a check. A build plus app start-up on the main process should confirm nothing else changed.